Logging is scattered across several near-duplicate helpers living in different packages. In this class, the Umeng init path logs through the analytics module's own LogUtil. All call sites should go through one shared logger, so output is consistent and controlled in one place.

Right now UmengEventTracker imports analytics.core.base.util.LogUtil and uses its debug method once, to report the channel just before UMConfigure.init. Other modules do the same thing with their own copies: the payment code has its own LogUtil, and the ad code has at least three different Logger classes. Each copy may behave a little differently and has to be switched on or off separately. I'm moving every call site to the single app.ads.util.runtime.AppLog. I'm not wrapping the old classes, because that would keep the duplicates alive.

The change here is just the import and the one call. The tag and message arguments stay exactly as they are, so the log content doesn't change. I still need to confirm that AppLog has a debug(String, String) method matching the old signature, and that this module can depend on the package AppLog lives in. After that, I'll check whether anything still uses the old LogUtil before deleting it. A compile of this module and a check that the init log line still appears are enough to confirm the move.